When a theme sets actionBarSize to a literal dimension such as 56dp instead of referencing a dimen resource, the popup computes its action bar height wrongly or fails to resolve it. The popup should honour literal values as well as resource references, so layout offsets stay correct.

Right now, if resolveAttribute finds android.R.attr.actionBarSize, I overwrite actionBarHeightId with typedValue.resourceId unconditionally and then call getDimensionPixelSize on it. When a theme writes the size inline rather than pointing at a dimen, resourceId is 0. Asking Resources for id 0 is not a valid lookup and probably throws a NotFoundException. So a perfectly legal theme breaks the popup.

I'll keep the resource path when resourceId is non-zero. When it is zero and the type is TYPE_DIMENSION, I'll convert the value with complexToDimensionPixelSize using the display metrics. I'll track that with a sentinel of -1, because a literal 0 is a valid height and must not fall through. If the attribute is missing, or resolves to some other type, I still use DimenRes.ACTION_BAR_HEIGHT. Tests should cover a resource-reference theme, a literal-dimension theme (including 0dp), and a theme with no actionBarSize.